When a reader bookmarks or un-bookmarks an article in the browser screen, the "article added" or "article removed" toast appears only when the request fails, and never when it succeeds. The confirmation should appear once the save or unsave actually succeeds.

Today `saveArticle` and `unsaveArticle` in `PreferenceRepositoryImpl` take only an `onError` lambda. In `BrowserActivity` the toast is passed as a trailing lambda, so Kotlin binds it to `onError`. The success branch refreshes the saved set, plays a positive vibration and warms the cache, but it never reaches the caller. So the toast shows on failure, right before the negative vibration. I want to give both methods an `onSuccess` callback and call it at the end of the success branch, after `refreshSavedSet`, the vibration and `cacheWarmer.warmSaved`.

In the interface I give `onSuccess` a default of `{}` and leave it as the last parameter. Other callers that pass only `onError` probably keep compiling, though I still need to check them. `BrowserActivity` then passes `onError = {}` by name, so its trailing lambda binds to `onSuccess`. I prefer this to having the activity watch `savedMonitor` for the change, because the repository already knows exactly when the call succeeds. A test should check that on success `onSuccess` runs and `onError` does not, and that on failure only `onError` runs.